The bills screen controller, and several other controllers, call library members through short, meaningless names: a single-letter call for the tab's position, another for the controller held by a router transaction, another for the enter flag of a change type, and so on. Nobody can tell what these do without digging, and some comments quote those names too, so they explain nothing. I want these places to use the libraries' ordinary public names, with comments to match. Tab switching, header offsets, soft-input handling and deeplinks must behave exactly as they do today.

Today the bills controller does its work through names whose meaning is unclear. The tab listener switches on `it.g()` and, for the second tab, takes `getBackstack().lastOrNull()?.a()` and casts it to `DomiciliationController` to call `onSessionReady()`. The app bar registers its listener via `appBar.d { ... }`. `onChangeEnded` tests `changeType.b`. The `RouterStateAdapter` overrides `h()` to return 2 and `M(router, position)` to populate pages. `populatePage` builds transactions with `RouterTransaction.g.a(...).k("MYBILLS")`. The tab listener is attached with `tabLayout.h(...)`, and the deeplink branch selects tabs with `tab?.l()`. I can only guess what each call does from the code around it.

The comments make it worse. The KDoc on `onChangeEnded` talks about "changeType.b". The adapter comment says `populatePage` runs when "router.y() is false", yet the code right under it already calls `router.hasRootController()`. The readable and unreadable forms already sit side by side, so the fix is to use the real public names everywhere. These are `position`, `controller()`, `addOnOffsetChangedListener`, `isEnter`, `getItemCount`, `configureRouter`, `with(...).tag(...)`, `addOnTabSelectedListener` and `select()`. I'll also rewrite the comments so they name those members.

I could keep the short calls and add local extension functions or aliases with readable names. I'd rather not. That adds an extra layer to maintain, the odd names stay underneath, and readers still can't match the code to the Conductor and Material docs. Calling the library's own API straight is simpler and lets the docs apply directly.

The adapter overrides need the most care. In Kotlin an override must match a real superclass member. `getItemCount` and `configureRouter` have to be the actual abstract members of `RouterStateAdapter`, or the class won't compile. Worse, if an old and a new name both existed, the page count or router setup could end up quietly unused. The other edits must not change what the code does. The page count stays 2, the tags stay "MYBILLS" and "DOMICILIATION", and the `!` in front of the enter check stays. The header offset is still `getTotalScrollRange() - abs(verticalOffset)`, and it is still only delivered while `isTopController()` holds. The `as?` cast and the `is` check on the current page have to stay, so a page that is not a `HeaderOffsetChangedListener` or `DomiciliationController` is still skipped.

The same short names turn up elsewhere, so this can't stop at one file. `MemberGetMemberController` uses `appBar.d`, reads and sets scroll flags with `c()` and `g(...)`, and reads the inset's top through `.b`. `DomiciliationResultController` uses `ej`, `g.a`, `h` and `f` on transactions. Several Kotlin controllers test `changeType.b`. The Java dialogs override `Jh(ControllerChangeHandler, b_2)`, and those need the proper `onChangeEnded` signature with `ControllerChangeType`, or the override won't match and the popups probably won't show. There are probably more uses that still need a look across the project.

For tests, I want to pin the behaviour that depends on these calls. Selecting the second tab should set ADJUST_PAN and call `onSessionReady()` on the domiciliation page. A change that ends without entering should restore ADJUST_RESIZE, and an entering one should leave the mode alone. An app bar offset should reach the current page as the remaining visible height. The adapter should report two pages and only populate routers that have no root controller. The "MYINVOICE" and "DOMICILIATION" deeplink branches should select the matching tab and move the pager to position 0 or 1.